When a store search fails on the server, the search results screen stays on its loading page forever. The user has no results, no error and no way out, and searching again gives the same dead spinner. A failed search should leave the loading state, so the user can see the search is over and try again.

The search fragment inside StoreSearchActivity shows its LoadingCallback page through its loadService while a query runs. It then switches to content once results arrive. When the request errors, nothing probably switches the page back, so the loading layer stays visible. I still need to check the error path in the fragment's search callback and make it leave the loading page, likely by showing an error or empty callback. Only toggling a progress view would leave the LoadSir layer in place, so that is not enough.

The regression test needs a real server failure, not a mocked one. Inserting a "storages" row that has a status but no name makes the test server fail every search. The test runs a good search first and waits for two results, so the fragment is known to work. Then it searches again, reads the loadService "layers" map by reflection, and checks that the loading view is visible right after the click. After that it waits until the view is no longer visible. The broken row is deleted in a finally block under TestServer.lock() so other tests still get a clean store.